Both firmware runnables already import the nested task item type directly, yet their fields and constructors still spell it out as UpdateFirmwareTask.FwTaskItem. The import does no work and the signatures are noisy. Both classes should use the short imported name throughout, with no change in behavior.

FirmwareInstallRunnable imports com.alvavia.ac.model.tasks.UpdateFirmwareTask.FwTaskItem, yet its item field and its constructor parameter are still declared with the qualified UpdateFirmwareTask.FwTaskItem. FirmwareRemovalRunnable does the same. Both forms resolve to the same nested type, so this is only a readability issue. The import sits unused, and the constructor signature is longer than it needs to be.

I'm keeping the import and shortening the type references to FwTaskItem. Dropping the import instead would also be consistent, but the short name reads better next to Firmware and Device, and the import was clearly meant to be used. The constructor keeps its parameter order and the field stays package-private and final, so callers that build these runnables need no edits. I'll apply the same edit to the removal runnable so the two match. No new test is needed. The existing tests and a clean compile should confirm that nothing changed.